On the series screen, several things go wrong while browsing seasons and episodes. Pressing back while a series' seasons are still loading does not stick: when the fetch finishes, the seasons appear anyway in place of the categories. For M3U playlists, an episode plays from whichever season merely has focus, not the season that was clicked. After returning from the player, the header shows the wrong name and counts for the episodes on screen. Searching leaves the item count stale. A row-selection callback can crash when nothing is selected. All of these should behave correctly.

When a series is opened from a non-local source, the seasons are fetched on an io thread into `bookSubscription`, and the result is delivered to `setSeasonAdapter` on the main thread. Only `onStop` and `onDestroy` cancel that delivery. The BACK key handler and the on-screen back path restore the category and series view, but they leave the fetch running. If it completes afterwards, `setSeasonAdapter` swaps the seasons into the category list even though the user has left. Both back paths need to dispose `bookSubscription` when it is live. They also need to hide `progressBar`, which would otherwise keep spinning with nothing left to clear it. I could guard inside `setSeasonAdapter` by checking visibility, but disposing keeps one source of truth with the existing `onStop` and `onDestroy` handling. The comment on the subscription should then mention going back as well.

The M3U episode click sends `seasonModels.get(season).getName()`. Here `season` is the index stored by the season adapter on a focus change, not on a click. If the user clicks season 1 and then moves focus onto season 2 on the way to the grid, the player gets season 2's name while the grid still lists season 1's episodes. The click branch already stores `season_name = model.getName()`, so the extra should send `season_name`. I should confirm that `season_name` also holds the first season when the episode grid is first filled without any click, so the default case still works. The comment on the season adapter needs rewording to say that the click keeps the name.

When the player returns RESULT_OK, `setSeriesAdapter(category_pos)` reloads the series adapter even while `series_list` shows episodes. That call probably rewrites the header with series-level values. Right after it, I'll put back `txt_name` to `season_name`, `txt_count` to `episodeModels.size()`, and `txt_num` to `episode_pos + 1`, so the header matches the season on screen. The javadoc above the launcher should say so.

In the search text listener, `seriesModels` is recomputed and handed to the adapter, but `txt_count` stays at the old number, so I'll set it from `seriesModels.size()`. MovieActivity's search listener has the same gap with `movieModels`.

The `onChildViewHolderSelected` overrides for `currentView` and `currentView1` only record and select the new child inside the `currentView[0] != null` check. They also dereference `child`, which can be null when the selection clears. I'll split this into two steps. The first deselects the previous view if there is one. The second records and selects `child.itemView` only when `child` is non-null. This also lets the very first selection be tracked. MovieActivity has the same pattern twice and gets the same split.

Tests should pin down two cases. First, on an Xtream source, click a series, go back at once, wait until the player_api request has been made, and give any late delivery time to land. The category list should still read the categories, and picking a category should still show its series. Second, on M3U with a second-season episode in the store, click the first series so the seasons show as "1|2". Then focus the second season without clicking it and click the first episode. The started player should show the first season's episode title.